The streaming side of the SDK uses a loose mix of API styles. The Signer interface sits in the pipeline package while its exception type lives in the signing package. Signer, sensor samples and face features expose simple values through Java-style getter calls instead of Kotlin properties. The shared helpers for formatting events are named too vaguely: `describe` says nothing about what it takes, and `formatProgress` only rounds a number. The signing types should live together, plain values should read as properties, and the helper names should say what they do. The aim is a consistent, idiomatic API, with the same logged output and frame payloads as today.

SessionStreamer takes a Signer from com.jallelor.sdk.pipeline, but it already imports SigningException from com.jallelor.sdk.signing. At construction it calls `signer.securityLevel()` once and stores the result in `securityLevel`. The doc comment says every frame uses that stored level even if the signer's level changes later. In the per-frame path it gets `samples` from `sensorRecorder.samplesFor(frame.timestamp())`. It then calls `values()` on each sample and `timestamp()` on the first and last sample, which the comment says is for debug logging only. Next it builds a Frame payload that includes `sessionFlows.faceFeature.value?.bounds()`. The Event and Action classes override `toString` using `describe(error)` and `formatProgress(progress)`.

None of this is broken at runtime; the problem is the shape of the API. Signing code is split across two packages. Trivial accessors are written as zero-argument functions, which is not how Kotlin code usually reads. The helper names are unclear: `describe` hides that it formats an exception, and `formatProgress` is just two-decimal formatting with nothing specific to progress in it. I'm moving Signer into the signing package next to SigningException. I'm also turning `securityLevel`, the sample's `values` and `timestamp`, and the face feature's bounds into properties, and renaming the helpers to `describeException` and `formatTwoDecimals`.

For the bounds I'm using the name `faceBounds` rather than a plain `bounds` property. That keeps it unambiguous on the face feature type, and it reads clearly where it lands in the payload. I considered leaving a typealias in the pipeline package so old imports keep compiling. That would leave the split in place, though, and every internal caller is being updated anyway, so I'm moving the interface outright. If the SDK's public surface needs a deprecation period, that belongs in its own separate step.

The main behaviour to keep is that the security level is read once. With a property it is still read only when `securityLevel` is initialised, so the construction-time snapshot holds. That holds even if implementations expect to be asked again. A property backed by a custom getter behaves like the old function call here. The face feature lookup stays a safe call, so a missing feature still puts null in the payload. The debug-only reads of sample values and first and last timestamps still handle an empty list through `firstOrNull`/`lastOrNull`. The renamed helpers must produce exactly the text the old ones did, or log parsing and any tests on `toString` will shift.

Beyond this file, several other places have to change together. Signer's declaration moves, and every implementation and import of it needs updating. The sensor sample type and the face feature type get property declarations. The two result helpers get renamed where they are defined. Any other callers of `securityLevel()`, `values()`, `timestamp()`, `bounds()`, `describe` or `formatProgress` elsewhere in the SDK, and probably in sample apps or tests, need a look.

Tests should pin down three things. First, `securityLevel` is captured at construction: change a fake signer's level afterwards and check that frames still carry the original. Second, the frame payload carries the current face bounds, or null when no feature is set. Third, the `toString` output of Progress, Failed, ReportProgress, ReportError and the abort actions matches what it was before, including the two-decimal formatting of progress values.